The consumable item class (Antirad) stores its healing data in fields named like animation state (elapsed, frame, frameCount). Its setter is called reset, and its constructor parameters are labelled id and name when callers pass a name and a description. This misleads anyone reading or using it. The names should describe what the values actually mean, and behaviour must not change.

Antirad keeps three values. The first is an int that getInstantHeal returns. The other two are bytes that getRegenAmount and getRegenDuration return. The javadoc on reset already says what they are: the instant heal, then the regeneration amount and duration, narrowed to byte so that 200 becomes -56. The code still calls them elapsed, frame and frameCount. The setter is reset, which suggests clearing state rather than configuring effects. The constructor's first two parameters are named id and name, but ResourceCache passes name and description. I'm renaming the fields to match their getters and renaming the constructor parameters to name and description. I'm giving the setter a name that says it assigns effects. The getters stay as they are, because they already have the right names.

I'm keeping the byte narrowing exactly as it is. Widening the storage to int would change values above 127 and would be a behaviour change, not a cleanup. Renaming the method breaks its callers, so the consumable factory in ResourceCache and the InventoryTest medkit setup both have to switch to the new name. Other callers of reset on Antirad probably exist and still need a search. The test should keep checking that the getters return the values that were passed in, including the wrap for values above 127.